The explanatory comments in TryContactFragment, and in several other fragments, refer to lifecycle and framework methods by short, unclear names such as M0, X(), and n instead of their real names. Someone reading the code cannot tell which method a comment means. The comments should name the actual methods (onResume, isAdded(), register and so on) so that each one can be checked against the code it describes.

In TryContactFragment the comment in onPause says that M0 queues a new poll through applyArguments. That step happens in onResume. The comment in onResume says the registration check stops "n" being applied twice, but the call it guards is eventBus.register. The javadoc on createStatusPoller and the comment in onStatus both mention an X() check, and the guard they describe is isAdded(). Nothing in the code is wrong here. Only the prose points at names that appear nowhere in the class, so a reader has to guess which method each one means.

I am replacing each placeholder with the method it stands for, judging from the surrounding code. I am not rewriting what the comments claim, and the code itself stays as it is. I rewrap the lines where the longer names push them over the usual width. The same placeholders turn up in the sibling fragments: M0 for onResume, I0 for onPause, X() for isAdded(), T() for getView(), w() for getArguments(), r() for getActivity(), and others. Those need the same treatment, and I will map each one from its local context rather than by a blind search-and-replace. No behaviour changes, so no test is needed. A quick compile and a scan for leftover placeholder names in comments should be enough.